The SDK's global state holder has one- and two-letter method names, such as q, F, p, E, J, X and d0. Reading the SDK's init code, the request-parameter builders or the game-menu tests, you cannot tell which setting is being written or read without opening the holder each time. It is easy to pass a flag to the wrong setter, and reviews are slow. The holder should have a class name and accessor names that say what each one stores, and every caller should use them. Behaviour must not change: the same values end up in the same places.

Today CmGameSdk.init copies each field of the AppConfig into e0_2 through calls like e0_2.q(appId), e0_2.F(host), e0_2.p(context), e0_2.B(mute), e0_2.X(showLogin) and e0_2.d0(showRewardChallenge). Later code reads them back through e0_2.J(), e0_2.E() and e0_2.b(). Each of these is a one-line static that writes or reads a field in AppEnv. The naming is the only problem. The logic is trivial, but no call site says which AppEnv field it touches. The holder's own doc comment even describes the names as "short names".

The fix is to rename the class to SdkGlobals and give each accessor a setX/getX name that matches the AppEnv field it touches. q becomes setAppId and z becomes getAppId. F becomes setBaseUrl, because it writes AppEnv.baseUrl even though CmGameSdk passes getAppHost(). p and E become setContext and getContext, and o and J become setApplication and getApplication. H becomes setTestEnv. e, g and K become the three quit-confirm setters. r, k and L become setImageLoader, setScreenOn and setH5Pay. X, D and N become setShowLogin, setShowLogo and setShowGameMenu. t, c and d0 become setFirstPackageSwitch, setShowSearch and setShowRewardChallenge. On the read side, b becomes getSdkVersion, W becomes getInstallId and U becomes getUid. h, which stores showVip, keeps its name in this pass, so init still calls SdkGlobals.h(isShowVip()). That single short name stays for now rather than being renamed alongside the others.

The code suggests another route. Since the values live in AppEnv, CmGameSdk could assign AppEnv fields directly and the holder could go away. I prefer to keep the holder as the single entry point. The request builders, the game screen and the tests all already go through it, and collapsing it would spread direct field writes across the SDK. I also reject keeping the old short names as deprecated aliases next to the new ones. That doubles the surface, and callers would keep mixing both styles.

This is a pure rename, so nothing about order or values should shift. init still sets the app id before the host, context and application, and the settings still follow in the same sequence. launchGame still throws IllegalStateException when the application or context is null. resetUserSession still hands the application to l_2.d. getSdkVersion still returns the holder's version, the SDK_VERSION constant "1.0.0" by its look, though that needs a check. One edge I watch is the one-to-one mapping itself. Letters like e/g or D/N are easy to swap by accident, and swapping them compiles fine, because both setters in each such pair take the same boolean type. I check each new setter against the AppEnv field it writes, not against the letter it replaces.

Every other user of the old names has to move too. RequestParamsBuilder reads the context, app id, install id, uid and SDK version in both buildParams and buildAccountParams. H5GameMenuTest sets the context, application and menu flags in setUp and in its tests. Other SDK classes probably call e0_2 as well. I need to search the whole project for the old class name and its imports so nothing is left referring to a class that no longer exists. The holder's doc comment and the test's class comment should name SdkGlobals.

For tests, the existing H5GameMenuTest should pass unchanged in meaning. Setting the quit-confirm flags still has to drive QuitConfirmDialog or QuitRecommendDialog, and the menu and login flags still have to drive the more menu. A test worth having checks that, after CmGameSdk.init with a config whose flags are all distinct, each getter or AppEnv field holds the matching config value. That check would catch a swapped setter. The request builders' output, including the "appId:uid" form of the account uid, should come out the same as before.